The progress dialog for sharing a note as an H5 link has its cancel behaviour buried in an inline lambda. The same goes for the network dialog's settings action. Neither can be called or tested on its own, and other code, including Java callers, cannot reach it. I want the cancel behaviour of the link-generation dialog and the settings action of the network dialog to be callable as plain static entry points on the dialog utility. Both must behave exactly as they do today.

Today showProgressDialog builds an AlertDialog whose positive "cancel" button runs an inline lambda. That lambda logs "share as h5 cancelButton" and asks NoteH5ShareManager to stop the share for the id. It drops the id's cached attachment segment state, sets the upload notification to failed with progress 0 and the share_link_generate_failed text, and dismisses the stored dialog. Because the lambda is anonymous, nothing outside the builder can trigger this sequence, and a Java caller or a test has no handle on it.

I'll lift the body into a named @JvmStatic function, onProgressCancelClick(id, context, d, which). The parameter list matches DialogInterface.OnClickListener plus the id and context, so the button wiring becomes a one-line delegation. It also lines up with the click helpers other classes are getting, such as ignoreDialogClick and onHandleContentToManyConfirmClick, which take a nullable DialogInterface and the button index. I'm keeping the parameter nullable and unused on purpose. The function still dismisses the object's dialog field rather than d, so behaviour is identical even if d differs or is null. I'll also add onNetworkSettingsClick, which just forwards to goToNetworkSettings(context). The network dialog can then point at it the same way; that wiring still needs a look. The DialogInterface import is needed.

A test should call onProgressCancelClick directly with a null DialogInterface. It should then check that stopShare and removeAttachmentSegmentCache get that id and that the notification is updated with progress 0 and the failed flags. Dismissal should be safe when no dialog has been shown, since the field may be null.